The product library screen still sends its product-list and category-list requests to the backend over plain HTTP. Every backend call from this screen, and from the related product management screen, should use HTTPS, so that requests are not refused or broken where cleartext traffic isn't allowed.

In `ProductKuActivity`, the product list request picks between two hard-coded `http://` endpoints based on `flag`. When `flag==1` it uses the shop endpoint and also sends `shop_id`. Otherwise it uses the product endpoint. `initOkhttpFenl` posts to a third hard-coded `http://` URL for categories. The only thing wrong is the scheme. The hosts, paths, parameters and callbacks stay as they are.

The smallest fix is to change the scheme to `https` in each literal, including both branches of the `flag` check. I'm not pulling the base URL into a shared constant here. The literals don't share a form: one omits `www`, and the product management fragment points at a different host. Unifying them would mix a cleanup into a scheme change. That fragment needs the same edit in its list, category and delete calls. Other screens probably still need a look too.

A test or manual check should confirm that both `flag` branches and the category load reach the `https` endpoints and still parse the responses. The host without `www` also needs to answer over HTTPS.